The recite-point detail screen's show/hide contract has been renamed, and its show-recite state is now read as a property. The recite point fragment still uses the old names, so it no longer builds. It should follow the activity's current API and behave exactly as before.

RecitePointFragment implements RecitePointDetailsActivity.ReciteShowCallBack. On attach it registers itself with setRecitePointShowOrHintListener. It then copies the activity's mode into analysisMode by calling isShowRecite(), so the first updateContent matches the activity's setting. It also overrides initPressLook to attach PressListener to pressLookImage for both long-click and touch. The activity now exposes the contract as ReciteShowListener, whose press-setup hook is probably named initListener, and isShowRecite is a property. The fragment has to change in three places: the implemented interface, the overridden method name, and the property read.

I am only renaming. The bodies stay the same, and analysisMode is still read on attach, before initView. RankListFragment switches from getParams() to params in the same way. Other implementers of the old interface and callers of initPressLook still need a look. A test should check that a fragment attached while recite is shown starts in analysis mode, and that a press on pressLookImage still triggers PressListener.